The media "more" screen gives its section headers bare negative numbers as IDs: -1 for speaker settings and -3 for additional functions. Nothing says what these numbers mean or that they must stay distinct. Readers and later editors should be able to tell which section each ID belongs to, without guessing.

In MediaMorePresenter the list is built in a fixed order. When hasAdvancedSettings is true, it adds a SectionViewModel with -1 and the speakerSettings() title, then AdvancedViewModel. When unmappedSourceCommands is non-empty, it adds a SectionViewModel with -3 and the additionalFunctions() title, then one AdditionalViewModel per command, using the command's index. The negative values probably keep header IDs from colliding with those zero-based indices. Because they are unnamed, that intent is hidden, and -2 is skipped with no reason given.

I plan to name the values SECTION_SPEAKER_SETTINGS_ID and SECTION_ADDITIONAL_FUNCTIONS_ID, probably in the presenter's companion object, and keep -1 and -3 so the IDs don't change. I'll also check whether other places in the file, such as an adapter or diffing code, compare against these literals and should use the new names. A test should pin down that each header carries its constant and that the two sections stay in the same order.